In showSettingsSheet, the local fillMaxSize is declared with the concrete FillElement type, which needs its own import of androidx.compose.foundation.layout.FillElement. The rest of the function declares its modifiers with the general modifier type. Declare this one the same way and drop the import, so the file stops depending on that layout type.

Right now showSettingsSheet declares baseModifier as g1.s_2, but fillMaxSize is declared as FillElement. Both take their values from static fields, g1.p_2.a for the first and androidx.compose.foundation.layout.d_2.c for the second. FillElement is the only reason the file imports androidx.compose.foundation.layout.FillElement. Its name is unclear here, but its use next to baseModifier suggests it is a modifier element that sits under the general modifier type g1.s_2. I will widen the declared type to g1.s_2 and remove the import. Keeping the concrete type has no payoff, since fillMaxSize is probably only chained or passed where a modifier is expected.

Some things still need checking. I have to confirm that layout.d_2.c is assignable to g1.s_2. I also need to make sure nothing below reads a FillElement-only member off fillMaxSize, because that would stop compiling. Behaviour does not change, since it is the same value. A compile of this file, plus a check that the settings sheet still fills its space, should be enough to cover it.